The transaction model classes, BlockExplorerInfo among them, validate constructor arguments and compare fields in equals through an unclear helper, a_2, with the cryptic methods Y and Q. Readers cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime null-check and equality helpers directly, with behaviour unchanged, so that the model code explains itself.

In BlockExplorerInfo the constructor passes name and transactionUrlTemplate to a_2.Y along with the parameter name. That is the usual shape of a non-null parameter check. equals compares both fields through a_2.Q, which reads as null-safe equality. The names give no hint of this, and the same pattern repeats in PurchaseTransaction, MintTransaction, AcceptOfferTransaction and probably other classes in the package. I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the well-known equivalents the code already imitates, and they avoid adding a local wrapper with a clearer name.

Before replacing them I still need to confirm that Y and Q behave exactly like these two, meaning Y throws on null with the parameter name and Q treats two nulls as equal. The sibling classes also have comments that name a_2.Y, and those need updating. After that I should check whether a_2 has any callers left.

Tests should pin down three things: null name or null template throws, equal field pairs give equals true, and a single differing field gives false.